The Dagger factory classes for the fragment component module import an unclear helper, androidx.activity.r_2, and a nonexistent inject.Provider package. They should depend on the real Dagger and javax.inject types so the generated factories compile and check provided values the standard way.

Right now this factory, FragmentComponentModule_ProvideViewLifecycleOwnerFactory, imports androidx.activity.r_2 and calls r_2.l on the LifecycleOwner returned by FragmentComponentModule.INSTANCE.provideViewLifecycleOwner. The comment says this is a null check on the provided value. It also imports Provider from a package called inject, and the @Override comment on get() names inject.Provider. The purpose of r_2 is unclear. inject.Provider is not the javax.inject.Provider that Dagger's generated factories implement, so the class cannot build against the real API.

I will use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results, and import javax.inject.Provider. The per-call lookup in get() stays as it is. The sibling factories for lifecycle owner, lifecycle scope, view lifecycle scope, and the Hilt KeyModule factories use the same pattern and get the same fix. A test should confirm that provideViewLifecycleOwner hands back the fragment's view lifecycle owner, and that a null result throws instead of being returned.